The WeChat callback activities for payment and for login/share override onResp and onReq with parameters named p0. That name says nothing about what the value is, which makes the handlers harder to read and maintain. The parameters should have descriptive names, and behaviour should stay the same.

In WXPayEntryActivity, onResp takes a nullable BaseResp named p0. It logs, then uses p0?.also to log the errCode and pass it on. A null response skips finish(), as the comment notes. onReq does the same null-guarded logging of openId plus type. The name p0 is unclear and hides that one value is a response and the other a request. I will rename them to resp and req. Kotlin matches overrides by signature, not by parameter name, so the IWXAPIEventHandler contract still holds. The only uses are the ?.also receivers, so nothing else in these bodies depends on the name.

WXEntryActivity has the same p0 pattern. I will rename it there too so both handlers read alike. I am deliberately leaving the null-response path that skips finish(), and the unmapped error code, as they are. This is a rename only. A test would just check that both activities still compile and log the same output.